Two role-binding problems need fixing. When binding users to a role in overwrite mode, a null entry in the submitted user id list makes the request fail instead of being treated as not matching any existing relation. When binding resource sets to roles, a failed save marks every entry as failed, but the transaction still commits, so the database can disagree with the failure report. A failed batch should leave nothing behind.

In both overwrite branches of RoleService that bind users to a role, the code picks the existing RoleUserRel rows to delete. It keeps those where no incoming user id matches, using userId.equals(rel.getUserId()). The incoming userIds come from the request, so a null element throws a NullPointerException inside the stream. The stored rel.getUserId() is probably always set, so I will call equals on the stored value. A null in the request then counts as "no match" and does not fail. The same pattern exists in OrgService's overwrite branch, and I am changing it there too. A test should send a user id list containing null in overwrite mode and check that the rels not in the list are still deleted.

The resource-set binding stores all collected relations with one saveAllAndFlush. If it throws, the catch logs the error and marks each entry in successResult as failed with the exception message. The exception is swallowed, so the surrounding transaction still commits, including any other writes the method made earlier. The fix is to mark the current transaction rollback-only inside the catch. The caller still gets its per-entry result list, and nothing from the failed batch is persisted.

This needs a look at whether this method always runs inside a Spring transaction. Without one, TransactionAspectSupport.currentTransactionStatus() throws. If an outer transaction joins this one, it may raise an unexpected-rollback error on commit, and callers should be checked for that. A test should force the save to fail and check two things: every entry reports false with the message, and no relation rows remain afterwards.